In the channel stats screen, the two loaders that fetch channel data (the stats loader and the counts loader) track their readiness in a local flag called `z`. The name says nothing, so anyone reading `isSatisfied()` has to trace every branch to learn what the flag means. I want the flag renamed to something that says it holds whether the monitor's condition has been met. Loading behaviour, return values and UI updates must stay exactly the same. This is purely for readability and easier maintenance.

Both anonymous `ConditionalMonitor` implementations in `ChannelStatsActivity` start a boolean `z` at true. The stats loader clears it when `stats.exists` is `TriState.MAYBE`. The counts loader clears it when the channel URI lookup is still `MAYBE`, or when the all-time stats request is still `MAYBE`. Each `isSatisfied()` then returns `z`. So the flag is the monitor's answer to "is my condition satisfied yet", and the name should say that. I'll call it `satisfied` in both places, which matches the method name and the interface's wording.

I could restructure each method to return early instead of carrying a flag. But the counts loader starts `statsLoader` at the end of its success branch, and the stats loader reassigns `stats` before it branches and refreshes `joinMethodsAdapter` in its success branch. Early returns would reshape those branches and make behaviour easier to break in review. A plain rename keeps the control flow identical and the review trivial.

The variable is local to each method. That means each declaration, every assignment to false in both branches of the counts loader, and both return statements need updating, and nothing outside these methods refers to it. The edge case that matters is the nested else in the counts loader. Missing one assignment there would not compile, so the compiler catches it. No test should change in meaning. A check, if wanted, would pin down that each loader still returns false while its data is `MAYBE` and true once it resolves, and that the counts loader still starts the stats loader only after its own data is ready. Other files may get similar renames; I'd check whether the same `z` pattern appears in other monitors and apply the same name for consistency.